The public clearPattern() in LockPatternView only forwards to a private resetPattern() that holds the real logic. The touch handling calls the private method, so one action has two names. The code should have one clearing method, used both externally and internally, with behaviour unchanged.

At the moment clearPattern() does nothing but call the private resetPattern(). resetPattern() clears the pattern list and loops over the 3×3 grid to reset each cell. The touch handler calls resetPattern() directly in two places: on ACTION_DOWN, before hit detection, and on ACTION_CANCEL when a pattern is in progress. The extra layer adds nothing. I'll move the body into clearPattern() and point both touch-handler calls at it. I keep the public name rather than the private one because callers outside the class may probably already use clearPattern(), so its signature and Javadoc stay as they are.

The thing to watch is any override of clearPattern() in a subclass, since it would now also run during touch handling; that still needs a quick look. onPatternCleared is still notified only from the cancel branch, and clearPattern() itself does not fire it. A test should confirm three things: an ACTION_DOWN starts from an empty pattern, a cancel mid-pattern clears it and notifies the listener once, and calling clearPattern() directly empties the grid.